Scrolling the video list shows wrong data in recycled rows. A video with no thumbnail shows the picture of whatever video the row held before. The header row still responds to taps meant for a video. Clearing a search also leaves the adapter's filtered list sharing the same list object as the master list. Each row should show and respond only to its own item, and the two lists should stay separate.

The list reuses convertView rows. When position is 0, getView switches the row to the header layout but keeps any click listener a video binding put on convertView. So tapping the header background can still fire for an old video. In the video branch, the thumbnail is set only when item.videoThumb is non-null, so a null thumbnail leaves the old bitmap in place. I need to clear the row's listener in the header branch and fall back to R.mipmap.ic_topic when there is no thumbnail. I reset these per bind rather than skipping recycling, because the adapter already rebuilds its listeners on every bind.

In performFiltering, an empty constraint returns VideoSmallAdapter.this.items itself. After that, filtered probably points to the same list, so any change to one would also change the other. Returning a new ArrayList copy fixes this. The same aliasing sits in the other adapters' filters, which change alongside. Tests should check that a header recycled from a video row ignores taps, that a thumbnail-less video shows the placeholder, and that an empty filter result is a different list object from items.